The lifecycle observer behind LifecycleEffect overrides DefaultLifecycleObserver with one-letter methods (q, d, x, c, f, m) rather than the framework's callback names. The framework probably never calls them, so start, resume, pause and stop callbacks in screens like HomeScreen never fire, and preview playback cannot follow the screen's lifecycle. The observer should respond to the real lifecycle events.

The callback class claims to implement DefaultLifecycleObserver, but its methods are named q, d, x, c, f and m. The bodies still show which event each one stands for. x calls onStartCallback, c calls onResumeCallback, f calls onPauseCallback and m calls onStopCallback, while q does nothing and d does nothing beyond checking the owner. Because these names do not match the interface's default methods, the lifecycle will most likely dispatch to the empty defaults, and none of the user callbacks will run. The comments point the same way: they refer to "d" and "m" instead of to events.

I'll rename each method to its interface name and leave the bodies alone. q becomes onCreate, d becomes onDestroy, x becomes onStart, c becomes onResume, f becomes onPause and m becomes onStop. Keeping the bodies the same means the null checks stay where they are, so onPause and onStop still don't check the owner. The remover needs the same treatment. Its dispose method is named b and calls getLifecycle().c. It should become dispose, call removeObserver, and hold a plain LifecycleObserver. HomeScreen's imports of LifecycleEffectKt also still need a look.

A test should move a test lifecycle owner through start, resume, pause and stop and check that each callback runs once in that order. It should then check that disposing the effect detaches the observer before calling onDispose.